The quest status, the dungeon quest event and the event parameter code ask a repeatable quest for its data under names the quest class does not offer. Examples are the requested and reward item, dungeon and enemy type, target count, payment, reward recipes, the stage the quest's actor waits on, caption, description and availability. As a result those callers cannot be built against it. The quest should answer to those names with the same values its current getters return, so the callers work unchanged.

QuestRepeatableAbstract already holds everything the callers need. getQuestInventoryItem and setQuestInventoryItem cover the requested item, and getRewardInventoryItem covers the reward. The others are getActorPropDungeonType, getQuestEnemyType, getQuestEnemyCounterLimit, getTotalPrice, getRewardRecipeInventoryTypes, getQuestRandomActorPosition, getText with getQuestTitleId or getQuestDescriptionId, and isValid. Nothing is missing in behaviour, only the names. I will not rename the existing members, because other code probably relies on them. Instead I add thin final delegates at the end of the class, the same approach QuestStatus and GameContext use for their aliases. Making them final keeps subclasses from letting an alias drift from the getter it forwards to. getRequestItem and getRequiredItem both map to the same quest item, and getStageType reads the stage off the random actor position.

One edge case is formatText. The callers pass it the caption and description, which come from getText with their placeholders already filled, so returning the text unchanged is correct for those. I should still check whether any caller passes a raw text that needs placeholders filled. getStageType will fail if getQuestRandomActorPosition returns null, so I need to look at whether a quest can lack an actor position when it is asked. A test should check that each alias returns exactly what its underlying getter returns. It should also check that setRequestItem changes getQuestInventoryItem, and that getCaption and getDescription match getText for the title and description ids.